The real-name certification screen still calls the old, scattered helper and network methods. The shared utilities and the HTTP client have been moved to a single set of names: signed POST and GET calls, a single view-reset helper and a renamed verify-status request. Screens that still use the old names no longer line up with the rest of the app, and the certification screen is one of them. It should use the same entry points as the other screens, such as the contract-edit page, so that the button, the certification URL request, the status polling and the user-info fetch all go through the shared paths.

This activity wires up the commit button with CommonUtils.applyButtonStyle. It posts realname, telephone and idcardno to the certification getUrl endpoint through client.sendPostRequest. It polls through PayVerifyHelper.checkVerifyStatus and fetches user info with client.sendGetRequest. Elsewhere the same calls are being moved over. ContractEditActivity's getUrl request moves to postSigned, and SendCodeActivity already posts through postSigned. So this screen is left behind on the old names, and it should match.

I'm swapping each call for its shared counterpart: resetView for the button, postSigned for the certification URL, getSigned for getuserinfo, and requestVerifyStatus for the poll. I keep the arguments and callbacks as they are. The same URLs, the same params and the same TextHttpResponseHandler bodies go through. The VerifyStatusCallback success branch that maps status 1 and 2 to messages 4 and 5 is untouched. setURLEncodingEnabled(false) before the user-info request also stays. I'm not restructuring the handlers, because the aim is alignment, not new behaviour. One thing to watch is that the signed variants probably add signing parameters to the request. The backend for these endpoints needs to accept that, and I still need to check it. The rename from applyButtonStyle to resetView may also change how the button looks, so that needs a look on the device.

The remaining callers of the old names in other files have to move too. Otherwise they won't compile if the old methods are removed. A test should pin down a few things. The getUrl request still carries telephone and idcardno. The timeout path still shows "连接超时". Verify status 1 and 2 still lead to the success and failure messages. The user-info fetch still hits the same URL.